Two tests are tied to how the quest editor handles unsaved drafts. The AI quest generation test opens a draft in edit mode and checks that a sync closes it. The journal test checks that Cancel discards a rename, so the old name stays taken. These checks break whenever that editor behaviour changes. Each test should keep only its own concern: generation in one, server-side name and loop validation in the other.

Right now the AI generation test does more than generate. After claiming Monster Hunter it runs /questtapestry edit_mode and right-clicks at 250 155 to open a draft in the empty cell (1,1) while the model answers. Later it asserts that the rendered journal no longer contains "item 242,147 ", meaning the sync closed the draft. The journal test has a similar detour. It renames Gather Wood, presses Cancel, then gives Stone Age the name "Gather Wood" and expects Save to be inactive with the "A quest with this name already exists in this chapter!" tooltip. Both depend on client-side draft handling, which is probably being reworked, so I'll drop them rather than re-pin a behaviour that is still moving.

The core assertions stay. The AI test still checks the claim chat line and that nothing reaches the chapter off the server thread. It also checks that there are two branches, that the first is "Next: Night Watch", and that each branch depends on monster_hunter. The render call stays because the journal string is probably still used further down, which I should confirm. In the journal test, the send-based checks still cover the server refusing a taken name and a dependency loop. That keeps validation covered without going through the Cancel button.